The main screen gets out of sync with the viewer. When the viewer reports a rename, move or copy, only one list reloads, picked by where the viewer was opened from. The All Photos grid can stay stale, and so can a folder that is open. Deleting a photo inside a folder also leaves the first page showing the old count and thumbnails. Both lists should reflect every change.

Right now the "UpdateCursor" receiver in MainActivity checks the "from" extra. If it says "FolderPhotosFragment", it reloads only folderFragment.photosFragment. Otherwise it reloads only allPhotosFragment. That is the wrong signal. A viewer opened from a folder shortcut says "FolderPhotosFragment" even when no folder was ever opened here, so the grid never refreshes. A change made from either list also affects the other. Switching back to page 0 only calls updateTitle, so after a delete inside a folder the grid keeps its old cursor. I'm dropping the dependence on "from". The receiver will always reload the All Photos cursor. It will also reload the open folder when folderOpenPanel is visible, or refresh the folder titles when the folder page is current. I'm also changing onPageSelected for page 0 to reload the cursor instead of only retitling.

The tests should pin two cases. First, a broadcast tagged "FolderPhotosFragment" with no folder open should still update "All Photos (4)". With Camera open, a later broadcast should update both "Camera (4)" and the grid's adapter count. Second, deleting inside a folder, backing out and returning to page 0 should show "All Photos (2)" and two grid items.